Updating only selected fields on an entity whose primary key is a natural key (a declared isPK column, not an identity column) does not reliably work. Calling Update with a chosen field should change exactly that row on MySQL, just as on other backends.

Today the MySQL entity tests cover inserts, deletes and counts on HoyiUser. Nothing exercises an entity whose key is a plain varchar marked isPK with no identity column. My guess is that the update path builds its WHERE clause around an identity or auto-increment field and probably skips a natural key when only some fields are passed to Update. I still need to check exactly how the key column is picked. Fixing it where the key is resolved, rather than special-casing per dialect, keeps MySQL, Oracle and SQLite consistent. The same scenario goes into all three test suites.

The test needs a small entity with a varchar code key and an int hits column. It creates the table, inserts ("a", "1"), sets Hits to "2" and updates only hits. It then asserts that one row changed and that exactly one row now has hits equal to 2. Hits is a String mapped to an Int column, so the comparison against 2 also checks type coercion. The table is dropped in a finally block so a failure cannot leave it behind.